The "contact us" dialog on the about/support screen calls the PrettyDialog library through opaque short names. The classes are imported as a_2 and c_2, and the methods are a(...) for the title and a(true) for animation. It also mixes in named calls such as addButton, setTypeface and show. Nobody reading the code can tell what a_2, c_2 or a() mean. The code should use the library's real, readable API for the dialog, its button callbacks, the title and the animation toggle. The dialog has to behave exactly as it does now: same title, same five buttons and actions, same font, animation still on.

In the about screen's click handler, the code builds a dialog with new a_2(o()) and gives it the title "تماس با ما" through .a(...). It then adds five buttons through addButton, each with an anonymous c_2 whose onClick starts an intent. Those intents open the website, a mailto address, Telegram, Instagram, and a dial intent. For the dial button, the intent is built outside the callback and only gets its tel: data when clicked. The chain ends with setTypeface, .a(true) and show(). The call sites are half readable and half not. a_2 and c_2 are imported from libs.mjn.prettydialog, and it is unclear what they are, apart from their use: a dialog and a button callback.

I want to switch the import to PrettyDialog and PrettyDialogCallback, and use setTitle and setAnimationEnabled where the code now calls a(...). This is how the dialog is being read elsewhere. The advertisement loader already builds a PrettyDialog and is moving to setTitle, setMessage and setAnimationEnabled. The agri services adapter also moves to PrettyDialog with setTitle and addButton. I am doing the same across these files so one library is called one way. The other option is to keep the short names and add comments. That leaves two vocabularies for the same class, so I am not taking it.

The overloads need care. The old a(String) sets the title and a(boolean) sets animation. I map each by its argument type, so the String call becomes setTitle and a(true) becomes setAnimationEnabled(true). I keep every button label, colour resource and URI as they are. The dial button keeps Uri.encode on the number, and dialIntent stays built before the dialog and filled only on click. The o() and p() calls that supply context and assets are untouched, and so is the q().c() back-navigation branch.

The renamed classes and methods must actually exist in the PrettyDialog dependency the project resolves. The other call sites moving at the same time (the fancyshowcase and expandable layout uses nearby) need to compile against the same named APIs. That is mostly a build check. A test, or a quick manual run, should open the contact dialog and confirm the title text and the five buttons in order. It should also check that each button fires the expected intent: VIEW for the web, mail and social links, and DIAL with the encoded tel: URI. Finally, animation should be enabled and the custom typeface applied.